The AI book list on the recite-words screen sometimes leaves out books it should show. It is meant to keep the first book of each booktype, but a book is dropped whenever its booktype happens to appear inside the text of types already seen. For example, after types "A" and "B", a book of type "B" or "AB" is treated as a duplicate. Only exact repeats of a booktype should be dropped. Separately, the getAiBooks request keeps running after the fragment's view is destroyed. It should stop when the view goes away, so its callback does not reach views that are no longer there.

Right now the getAiBooks response handler builds a String called booklist by appending each kept booktype onto it. Duplicates are then detected with booklist.contains(booktype), and on a String that is a substring test. So a booktype that is a substring of the concatenation of earlier types, such as "B" after "AB", or "AB" after "A" then "B", counts as already seen and its first book is skipped. The existing comment even describes this as behaviour, but it is not the intent: the list should hold one book per distinct booktype, in response order.

The smallest fix is to make booklist an ArrayList<String> and add each kept booktype to it. Then contains does whole-value equality through String.equals, and the rest of the loop stays as it is, including the mBooks.size() < 1 branch. I could switch to a HashSet, but the lists are small and an ArrayList keeps the shape closest to what is there. I also need to update the comment so it no longer describes the substring behaviour. One edge case: a null booktype. ArrayList.contains handles null without throwing, whereas String concatenation would have turned it into the text "null". With this change, a first null is kept and later nulls are treated as duplicates. Whether the server ever sends null probably still needs a look.

The second issue is lifecycle. The subscription returned by subscribe is discarded, so onNext can fire after onDestroyView has run unbinder.unbind(), while the callback still touches testAdapter and views. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before unbinding, checking for null in case the request never started. This needs the rx.Subscription import. If the request can be issued more than once per view, the field is simply overwritten with the latest subscription; whether that can happen is worth checking.

A test should feed booktypes such as "A", "B", "AB", "A" and expect three books: A, B and AB. It should also check that destroying the view before the response arrives leaves the adapter untouched.